PlayerScreenContent still pulls MutableState, Unit, the function types and Intrinsics from short, nonstandard packages. The sibling browse and player classes now use the standard Kotlin and Compose runtime types. This class should match them so it builds against the real libraries and passes values to them without type mismatches.

Right now PlayerScreenContent imports MutableState from G, Unit from m3, Function0/1/3 from y3 and Intrinsics from z3, and it implements that y3 Function3. The fix is to point those imports at androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. G.ComposerImpl and G2.ClearTextLambda stay as they are. For the implemented interface, I will not switch to kotlin's Function3, even though that is now imported. The siblings follow a consistent scheme: PageContent2, also a three-argument body, implements y3.f_2, the two-argument UpdateScreenContent uses y3.e_2, and the one- and zero-argument handlers use c_2 and a_2. I don't know why these y3 types exist, but matching PageContent2 keeps this class assignable wherever the callers expect that type.

Other things need a look. PageContent2 also had to change Unit.Instance to Unit.INSTANCE, so the invoke body here probably needs the same rename. Each variant branch casts its captured fields to its own MutableState set, so those casts must now use the androidx type. A test should compile the class and run each variant, checking that the casts succeed and that Unit is returned.